The "my downloads" list ignores paging: every request fetches the same data no matter which page or how many items are asked for. Also, when the server's reply can't be parsed, the screen gets no signal and just sits there. Paging should work, and parse failures should reach the UI.

The presenter builds a param map holding "limit" and "pagenum" for the "/api/download/my" request, but then passes null to sendMessage instead of that map. The server never sees the paging values, so loading more or refreshing probably returns the same first page every time. The fix is to pass param in place of null. I'm not building a new query string, because sendMessage already takes a parameter map in that slot.

In onSuccess, a JSONException is only printed. The UI is never told, so a loading indicator or pull-to-refresh state probably stays stuck. I'll send message 1 through getHandler() in the catch, checking for null first, since the view may already be gone. I still need to confirm that the view's handler treats 1 as the failure/empty case. A test should check that limit and pagenum reach the request, and that malformed JSON produces message 1.